When the converter writes the properties file and the JAXB XML file, the output streams are never closed. The files stay open, and may stay locked or incomplete, until garbage collection runs. Both files should be fully flushed and released as soon as writing finishes, so that they can be read, moved or deleted right away.

Today the properties writer passes a fresh FileOutputStream straight into SortedProperties.store and drops the reference. The XML writer opens a stream into a local os, marshals into it, and never closes it either. In both cases the OS handle is released only by finalization, and buffered bytes may not reach disk in a timely way. I'll wrap each stream in try-with-resources so it closes on the normal path and on exceptions. That beats an explicit close() call, which would be skipped if store or marshal throws.

Closing can throw IOException, so the XML method's catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still covered. The properties method already catches Exception, so nothing changes there. The success log still runs only after the stream closes cleanly. A test should write each file and then check that it can be deleted or reopened immediately, with the expected content intact.